The identity information submission screen no longer builds. The row views used for the card type, number, name, sex, birth date and address fields no longer expose their label as a Kotlin property. Also, the face-authentication result from the sign API can come back as null. The screen should compile again, keep showing the same labels, and treat a missing face-auth result as a failed check rather than crashing.

The activity sets `labelText` on `cardType`, `cardNo`, `nameView`, `sexView`, `birthView` and `addressView` with property syntax. The row view now only offers a setter method with no matching getter that Kotlin can turn into a property, so those assignments have to become explicit `setLabelText(...)` calls. The label strings stay exactly as they are. `value` on `cardType` is still assigned as a property, so I leave it alone. I should probably check any other screens that use the same row view, since they are likely broken in the same way.

In the face-auth step, `queryFaceAuthResult(serialNo)` now appears to return a nullable result. Right now the code dereferences `result.status` directly. I can use safe calls: `result?.status != AuthStatus.SUCCESS` is true for a null result, so null goes down the failure path and shows `statusDesc` or falls back to "人脸识别未通过，请重试". This is better than a `!!` or an early throw, because the existing `onSuccess` branch already dismisses the dialog and returns. Worth testing: a null result shows the fallback toast and does not continue, and a SUCCESS result still launches the next step.